Endpoint paths such as "Service/Getstockdata" and "adminapi/otacommand" are typed out as raw string literals at each call site, and activities differ even in casing ("AdminAPI" versus "adminapi"). Every endpoint should be defined once and shared across the app, so a path change touches one place.

Right now getData in DeviceDataActivity builds "Service/Getstockdata?IMEI=" plus DeviceId inline. updateFirmware does the same with "adminapi/otacommand?bbid=" followed by DeviceId and latestversion. Other activities hard-code "Service/Boxstatus", "Service/ViewDealerChild" and "AdminAPI/DeviceData" in the same way, and they use bare preference keys like "custId". I'm moving each path into Constant, next to the existing REQ_ request codes, as GET_DEVICE_DATA and OTACOMMAND. The shared constant includes the trailing "?", so call sites start directly with the first parameter name. An alternative would be an interface of Retrofit methods, but that would mean rewriting Retrofit2's string-based callMainServiceNew and callService2.

The risk is in the URL text itself. Each constant must keep the exact casing and the single "?" that the call sites used to have, or the query string breaks. The "&latestversion=" join stays as it is. Other activities switch to PreferenceFile keys in the same pass; the new key constants probably need to hold the old string values so stored data stays readable. A check should confirm that the built URLs match the old strings character for character.